The user-info settings screen has several lifecycle and error-handling problems. Delayed work and LiveData observers are tied to the fragment or to the hosting activity, not to the fragment's view. When the view is torn down and recreated, or the user leaves the page, these callbacks can still run against a dead view. They can also pile up duplicate observers. Two page-launch paths swallow exceptions and log nothing. The birthday-save error path shows a toast only when the server message is empty, so users never see a real error message. I want these fixed so the page behaves correctly across view recreation and failures are visible.

On resume, the fragment posts a 500 ms runnable on parentContainer that calls queryRealNameStatus() if isAdded() holds. A fragment can still be added after its view is destroyed, for example on a back stack. In that case the query would run and presumably touch view state that no longer exists. I'll make the guard also require getView() != null, and update the method's doc comment to say the check is skipped when the view is gone.

In onViewCreated, another delayed runnable observes distinctUntilChanged(mViewModel.queryLocal()) with the fragment as owner. The lint suppression is there because of that choice. Each time the view is recreated, a new observer is added, while the old ones stay alive as long as the fragment does. They keep pushing into an adapter and views that belong to an earlier view instance. The fix is to observe with the view lifecycle owner. The observe call runs inside a runnable that fires later, so calling getViewLifecycleOwner() inside run() could throw if the view is already gone by then. I'll capture it into a final local before posting, so the observer is bound to the view that scheduled it. If that view is destroyed before the runnable fires, observing on a DESTROYED owner is simply ignored by LiveData, which is what I want. I'll reword the comment to match. I'll leave the @SuppressLint annotation, since it no longer matters.

The nickname update has the same kind of problem but worse. The inner observe uses requireActivity(), so every nickname change adds an observer that lives as long as the activity. Those observers can fire after the fragment is gone; the isAdded() guard only covers part of that. Switching to getViewLifecycleOwner() scopes it properly. The outer mUpdateNickName observer still uses `this`. I'll probably leave it alone for now, but I should check where it is registered. If it sits in a view-scoped callback, it has the same duplication issue.

The two catch blocks around startWebExtActivity and gotoAddress are empty. Any failure to open those pages vanishes without a trace. I'll log through UCLogUtil.e with TAG and a message naming the path, which is cheap and consistent with the existing UCLogUtil usage. Control flow stays the same, and gotoAddress still returns false after the catch.

The birthday-save error branch has its condition backwards. It calls CustomToast.showToast with resource.message only when the message is empty, and shows nothing when there is a message. I'll move the toast into the non-empty branch. The trace uploads stay where they are: "error" when the message is empty, the message itself otherwise. An empty message then produces no toast. That is acceptable, though a generic fallback string could be added later.

For tests: recreate the fragment's view, for example by detaching and reattaching or through a back-stack round trip. Then assert that a profile emission reaches only the current adapter, and that no observer from the old view survives. Destroy the view within 500 ms of resume and assert that queryRealNameStatus is not called. Trigger two nickname updates and check that each result is handled exactly once, with nothing delivered after the view is destroyed. Drive a birthday error with a non-empty message and verify the toast appears. With an empty message, verify there is no toast and the trace is uploaded with "error".